The binding implementation classes call ViewDataBinding members through short, meaningless names: o, s, r, l and g. Nobody can tell what these calls do, and the overrides don't line up with the readable base-class API. All of these classes should use the proper data-binding method names, so the code reads clearly and matches the library it extends.

Right now ErrorBindingImpl's public constructor maps its views with ViewDataBinding.o(bindingComponent, root, 10, null, sViewsWithIds). The private constructor calls s(root) just before invalidateBinding(), invalidateAll-style code calls r(), and the overrides are named l() and g(). From how each one is used, they probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies bear that out: l() checks dirtyFlags and returns true when it is nonzero, and g() clears dirtyFlags to 0x0L. The only thing wrong is the names. The logic and the synchronized blocks stay exactly as they are.

I'm renaming only the call sites and override signatures. Adding wrappers or aliases is not an option, because the overrides have to match the base-class method names for dispatch to work at all. If a stale single-letter override stayed behind, it would be a compile error or a silently dead method. The same renames are needed in every other generated binding: TwoText, CallView, ListItem, Settings, CallExtended, DrawerLayout, and others. That way nothing still references the short names. A test should at least confirm that these classes compile against the real ViewDataBinding, that hasPendingBindings reports true after invalidation, and that executeBindings clears it.